The favorite record class names its two descriptive strings `family` and `style`. Those names say nothing about what the fields hold. One is the user-chosen display name shown in the file list and set from the save dialog. The other is the route or timetable title shown in the favorite dialog, used as the timetable title, and replaced by a "file not found" message when the timetable file is missing. Anyone reading the callers has to work this out each time. The fields and their accessors should be named for those roles, and stored favorites must keep loading and saving exactly as before.

FavoriteEntry reads and writes a binary record: magic, version, reserved ints, the view settings, then three strings (name, family, style), a mid-record marker, filters, sort condition and a footer. The strings are read with readString and written with writeString in that order. clear() nulls all three. setName tolerates null, but setFamily and setStyle wrap the value in new String(value), so they throw on null.

The callers show what the fields mean. FileItemAdapter shows getFamily() as the entry's name in the file list, and FavoriteSaveListener stores the user's custom name through setFamily. FavoriteDialog, TimetableFragment3 and MenuItemClickListener treat style as the route or timetable title, using the subtitle or falling back to currentName. FavoriteLoadTask overwrites it with the not-found message. I'll rename family to label and style to title, both the fields and the getters and setters, because label and title are what the callers already mean.

This is purely a rename. The on-disk order and types stay the same: name, then label where family was, then title where style was, so existing files read back identically. I won't change the null handling of the setters, and the header comment is updated so it still lists the fields in record order. Every caller has to move to the new accessor names: the dialog, the adapter, the save listener, the load task, the timetable fragment and the menu listener, plus probably other places I should grep for. A round-trip test should pin down the format. It writes an entry with distinct name, label and title, reads it back, and checks each value lands in the right accessor. It should also check that a file written in the existing layout still loads with label and title in the positions family and style used to occupy.